DNUserInfoProvider no longer fits the CommonDataProvider contract or the current UserManager API. The contract now wants city and country supplied as non-null strings through functions, and the user id must come from UserManager's accessor. Until it is updated, the provider cannot build. It should return empty strings when a value is missing, not nulls.

Right now DNUserInfoProvider overrides `city` and `country` as nullable properties. City is the id from `DNGlobalData.getInstance().getCity()`. Country is the `countryCode` from `getCountry()`. `getUserId` reads `UserManager.dualUserId` as a property. The contract has moved to `getCity()` and `getCountry()` functions that return non-null `String`. In other files, callers already use `UserManager.getDualUserId()` as a call that can yield null, so the old property access no longer matches. I convert each value and fall back with `orEmpty()`. The city id goes through `toString()` first, because its type may not be a String. Mapping missing values to empty strings follows a pattern already in the codebase: Crashlytics clears user_id with "" rather than leaving a stale value.

The edge cases are a missing city, a missing country or a missing dual user id. Each should now come back as "" instead of null, and a test should pin that down. It should also check that a present city id comes back as its string form. Any other CommonDataProvider implementations probably need the same reshaping and still need a look.